Send-failure handling across the chat code compares against bare numbers like 110, 100000 and 100001. It is hard to tell that 110 means the recipient has blacklisted the sender. The codes should be named by meaning and used the same way everywhere, so readers and future edits don't misinterpret them.

Today ChatActivity's send-failure callback checks `code == 110` and routes that message to `onMessageReceived`. ChatManager's `handleSendFailure` checks 110 to insert a blacklist prompt. MessageController dispatches 110, 100000 (network unavailable) and 100001 (retry exhausted) as raw literals, plus 1 for generic failures. ResultCode already has constants for these values, but they are named after their own numbers, like `CODE_110`, so they explain nothing. That is probably why callers wrote the literals directly. I'll rename them in ResultCode to `CODE_BLACKLISTED`, `CODE_NETWORK_UNAVAILABLE` and `CODE_RESEND_FAILED`. Then I'll switch every comparison and dispatch to the constants, including `ERROR_FAIL` for the 1, and the `getErrorMessage` switch cases.

The values stay 110, 100000, 100001 and 1, so behaviour shouldn't change. I still need to search for any remaining references to the old `CODE_110`/`CODE_1000xx` names or leftover literals. `CODE_100002` keeps its name because I don't know what it means. A test should confirm that a failure with code 110 still reaches `onMessageReceived` in ChatActivity and still inserts the blacklist prompt.